The main tab pager adapter refers to support-library types and methods by short, unclear names: a base class `android.support.b.a.e_2`, overrides `a(int)` and `b()`, and an icon loader `android.support.a.a.f_2.a`. These do not match the published support library API. The adapter, and the other pagers and screens that use the same kind of names, should build against the real library and keep their current behaviour.

`MainTabsPagerAdapter` extends `android.support.b.a.e_2`. It overrides `a(int)` to return the fragment for `tabs[tab]`, and `b()` to return `tabs.length`. It loads each tab icon through `android.support.a.a.f_2.a(r, getIconRes(tabIdx), null)`. None of these names exist in the published support library, so the project cannot build against it. The fix is to use the real names: `android.support.v13.app.FragmentPagerAdapter`, `getItem(int)`, `getCount()` and `VectorDrawableCompat.create`.

I pick the v13 adapter and not the v4 one because the v13 adapter works with `android.app.Fragment`. The sibling `AuthPagerAdapter` imports that type, and this adapter probably does too. The v4 adapter would force every tab fragment onto support fragments. Keeping `@Override` means the compiler checks each renamed method against the base class.

Behaviour must not change. An out-of-range index still throws at the array access, the default branch still covers only an unhandled `ChimeTab`, and the tag and content description are still set. The same renaming is needed in:
- `ShareTargetPagerAdapter`, including its doc comment that mentions `a(int)`;
- `AuthPagerAdapter`;
- `MainActivity`'s drawer toggle and broadcast manager calls;
- `EditProfileFragment`'s permission callback, Snackbar and string checks.

Other files probably need a look for similar names. A test should confirm that `getCount` equals the number of `ChimeTab` constants, that `getItem` returns the expected fragment type for each position, and that each tab view gets an icon and its `ChimeTab` tag.